Magic numbers are scattered across the app's fragments and models. The user "units" value 1 means metric, shot type 0 means snapshot, the km/h-to-mph factor 0.621371 appears over and over, the 10-shot threshold for showing an average puck velocity repeats, and so on. Each screen repeats these literals, so a screen can quietly drift out of step with the others, and the meaning of a bare 1 or 0 is unclear without the comments. I want these values defined once with readable names and used everywhere, without changing any behaviour the user sees.

In this fragment the header labels read "km/h" when the user's "units" integer equals 1. The shot-speed and flex-gain formatting paths, both in the fragment body and in the row adapter, multiply by 0.621371 whenever units is not 1. The adapter treats a btShot.type() of 0 as a snapshot and every other value as a slapshot. The stats block passes an adjusted average puck velocity only when totalShotCount is at least 10, and -1 otherwise. The same literals recur in LiveHistoryFragment, LiveShotFragment, CardFragment, EventDetailsFragment, ShotStatisticsView, BTShot and ProfileFragment. That repetition is the actual problem: nothing ties the copies together.

I am replacing each literal with a named value on a shared Constants class: kUserUnitsMetric, kMetricToImperialRatio, kShotTypeSnapshot and kMinimumShotsForAverage. I could add a helper, such as a unit-conversion function or an isMetric check. That would change the structure of every call site and put behaviour at risk. Named constants keep each comparison and multiplication exactly as it is, so the change is a pure rename of values. The conditions have to keep their form. In particular, units != metric must stay as it is and not become units == imperial, because a missing key gives 0 from getInt, and any non-1 value must still show mph. ProfileFragment does compare against an imperial code directly, and those checks keep their existing semantics. The threshold must stay inclusive with >=.

The constants' values must equal the old literals: 1, 0.621371, 0 and 10. The type of the ratio matters, because expressions like shotSpeed *= ratio on floats and the (float) casts should give the same results. Testing should pin this down. A user with units 1 sees km/h and unconverted speeds. A user with units 0 or a missing units key sees mph, with 100 km/h shown as 62.1. Exactly 10 shots shows a velocity and 9 shows the placeholder. A type 0 shot is labelled as a snapshot.